The image review adapter extends an opaque base class, o5.f_2, and overrides a method named I. That makes it hard to read and hard to maintain. It should build on the BaseQuickAdapter it plainly stands for and override convert, as the other adapters are being moved to do.

ImageReviewAdapter extends o5.f_2<String, BaseViewHolder> and binds each URL in an override called I. The body reads the iv_img view from the holder and checks its previous tag. It then loads the image through a custom Glide target so the progress view can be hidden once loading completes. The names f_2 and I say nothing about their purpose. The holder is already BaseViewHolder from com.chad.library, so the parent is almost certainly BaseQuickAdapter, and I is its convert hook. The same rename is being applied to PersonalGiftAdapter, PersonalRankAdapter, PersonTagAdapter, and the other ImageReviewAdapter copies. I'll follow that rather than wrap or alias f_2.

The plan is to import BaseQuickAdapter, change the superclass, and rename I to convert while keeping the same parameters and body. @Override should catch a signature mismatch at compile time. Anything still calling I directly, or still depending on o5.f_2, probably needs a look. A quick test should bind a URL and check that convert runs and the progress view hides once the drawable arrives.